On the profile enrollment screen, calling closeKeyboard does not reliably dismiss the soft keyboard. The keyboard stays up when it was opened explicitly, for instance by the screen's own open-keyboard method. It should always hide when asked, and never end up being shown instead.

Right now closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The name says hide, but toggleSoftInput is a toggle. The hide flag only takes effect if the keyboard was shown implicitly. The open method just above uses toggleSoftInput with SHOW_FORCED, so a keyboard opened that way is not implicit, and closeKeyboard leaves it up. Since the call toggles, it is also risky when the keyboard is already hidden. The fix is hideSoftInputFromWindow with a window token and flags of 0. That call only hides and never shows.

For the token I use the activity window's decor view, not a specific EditText. closeKeyboard does not know which view has focus, and the decor view covers the whole window. This still depends on getActivity(), so the fragment must be attached, as before, and the doc comment already says so. A test should check that the keyboard closes after openKeyboard forced it open, and that calling closeKeyboard while it is already hidden leaves it hidden.